The poker game's player class still uses names from a fighting game. Hands won show up as "hits", folds as "knockouts", calls as "forfeits", showdowns as "rounds", per-street folds as "skillA" to "skillD", and tournament wins as "bonus". The two name tables are called textA and textB, and the loader that fills frame sprites is called loadNames. This makes the statistics screen and the table logic hard to read and easy to wire wrongly. I want every player field and method named for what it means in poker. Gameplay, saved stats and the statistics screen must behave exactly as they do now.

The statistics screen builder in GameController reads a list of counters from CardTable.player and prints each one either as a plain number or as a share of hands played, of showdowns or of statGames. Today those counters have names that do not match their meaning. The "showdownFolds" local is loaded from statMisses. Showdowns come from statRounds. The showdown win rate is statDraws divided by the showdown count. The per-street fold percentages come from statSkillA through statSkillD. The largest pot comes from bestScore and tournament wins from statBonus. The loading step fills Fighter.textA and Fighter.textB from R7.PAK entries 0 and 1, with 76 strings each. It then calls Fighter.loadNames("R6.PAK"), which loads frame sprites and not names.

The cause is only naming. The arithmetic is fine, but anyone changing it has to carry a private translation table in their head. The clearest example is that "misses" and "showdownPercent" are the same counter. I will rename at the declarations in Fighter and follow every use. I will not add getters or a separate stats object on top of the old names, because that would keep both vocabularies alive. The new names are these: statHandsWon, statFolds, statCalls, statShowdowns, statShowdownWins, statShowdownLosses, biggestWin, statTournamentWins, and statPreFlopFolds through statRiverFolds. The name tables become maleNames and femaleNames, and loadNames becomes loadFrameSprites.

In GameController this is a mechanical swap, and I keep every expression the same. The zero guards stay as they are: n for hands played, n3 for showdowns and i2 for statGames. The guard called n2 now tests showdownLosses. The river and showdown percentages still divide by hands played. statGames, totalScore, bestStreak and the hand-type counters such as fullHouseCount keep their names. The screen output for any given set of stats must not change.

The same vocabulary runs through other code, so the rename has to reach everywhere at once. CardTable uses idle, earned, gained, streak, skipFirst, skipSecond, speechChars and applyGain. I rename these to inPlay, handBet, roundBet, raiseCount, postedSmallBlind, postedBigBlind, messageChars and payIn. Inside Fighter, the reset block in the profile initialiser has to list the new counter names. bestValue becomes bestMissStreak, addRecord becomes recordBestHand, and seed becomes tintColor, including in the colour comment that mentions refreshImage. The comments that refer to onFail and onKnockout need to follow those methods' new names. MoreTableTest reads earned, idle, textA and textB, so it must be updated or it will not compile.

The main edge case is persisted data. Kind 0 fighters keep stats that were loaded from storage. Renaming fields is harmless as long as the save and load code writes and reads the counters in the same order. I still need to check that routine, because it is easy to swap two neighbours while renaming sixteen of them. Text or resource lookups keyed by these names would also need a look. The R6/R7 resource indices themselves stay the same.

For tests, the existing table tests should pass without changes beyond the renames. One case checks that each live player's chips plus handBet still adds up to the starting stack. Another checks that opponent names come from maleNames or femaleNames. I would also add a test that sets known values on a player's counters and asserts the exact stats screen text. Examples are hands won 12 out of 40 giving 30%, a showdown win share over a zero showdown count, and pre-flop folds. That would catch any counter that ends up wired to the wrong percentage line.